The file chooser's directory-click listener keeps the extension filter in a field called basePath, even though its doc comment says it is the extension filter. The name misleads anyone reading or changing navigation code. Rename it so the code says what the value is, with no change in behaviour.

At present FileItemClickListener takes a string named basePath in its constructor and stores it in a field of the same name. The doc comment says the value is passed through unchanged as the extension filter for the next chooser. When the user clicks a "Directory" or "Up" item, the listener dismisses the dialog and calls FileUtils.showFileChooser. It passes the item's path as initPath and this string in the slot showFileChooser names extensions. So the value is the filter, not a path, and a reader could easily take it for the new directory. The fix is to rename the field and the constructor parameter to extensions, which matches showFileChooser's own parameter.

While touching this, I will also tidy showFileChooser. It calls its callback parameter mcb, while this listener calls it callback, so I will rename mcb to callback everywhere it is used. That covers the SdcardInternalClickListener and SdcardExternalClickListener constructions, the FileItemClickListener construction, and the no-permission branch that calls handleMessage with a null filePath. All of these are renames only, so argument order and behaviour stay the same. No test needs to change. At most, a navigation test could check that the extension filter still reaches the next chooser after a directory click.